MarkupWriter is still typed against the old ConfigSource, ResultValue and Aggregator types. The rest of the code base now passes a Workspace for options and uses Quantity and Rank for values. The writer no longer lines up with its callers or with the RecordWriter contract it overrides. It should accept and emit the current types, and its output should stay the same.

Right now MarkupWriter keeps a ConfigSource in its options field. Both constructors, the file one and the PrintWriter one, take that type. The two typed write overloads take ResultValue and Aggregator. Elsewhere the same roles have moved to new types. FileChooser's methods take a Workspace where they used to take ConfigSource. ResolutionState holds Quantity and Rank where it held Aggregator and ResultValue. So this class is out of step with everything around it. The fix is a straight type substitution: Workspace for the options field and constructors, Rank for the label-writing overload, and Quantity for the overload that branches on options.isFastMode(). The bodies stay the same. I also fix the comment wording to mention Quantity.

I need to confirm that Workspace exposes isFastMode() and that Rank has getLabel(). RecordWriter's abstract write signatures probably have to change at the same time, or the @Override annotations will fail to compile. Every place that constructs a MarkupWriter needs checking too. A test should confirm that a Quantity is written via toString() in fast mode and via its numeric value otherwise. It should also check that a Rank is written using its label.